Reading an integer field from a managed object still needs an explicit (Integer) cast at every call site, for example when reading MANAGER_ID or TECH_GROUP_ID in User, even though the field descriptor already carries its value type. The casts clutter the code and hide type mistakes until runtime. Field reads should return the declared type directly, and call sites across the project should rely on that.

In User, every read through ManagedObject.get casts its result to Integer. This happens for TechUserType.MANAGER_ID when returning the manager group id, and again when building the MoFieldFilter on TECH_GROUP_ID. It also happens for TechUserType.ID, and for TechUserModuleType.TECH_GROUP_ID on the module row found via its key. The casts are needed only because get probably returns Object. Now that get can return the field's own value type, the casts are redundant noise. Each one is also a spot where a wrong field would fail only as a ClassCastException at runtime, not at compile time. I drop them so the typed result assigns straight into the Integer locals and return values.

This is not local to User. The same cast pattern appears in the fee and period-setting actions, the purge panels, the shortcut actions and the index stringifiers, and they all need the same cleanup. Any remaining callers also still need a look for casts that would now disagree with a field's declared type. Behaviour stays the same, including the null return when userGroupMo is missing and null ids flowing into the filters. A test should confirm that the manager group id, the user's group id and the module's TECH_GROUP_ID read back as the same Integer values as before, with null passing through unchanged.